MainThreadExecutor is harder to read than it needs to be: the result-exchange and execute paths copy fields into single-use local variables before using them, which hides the simple flow. The code should read directly, with no change in behaviour, so later work on the main-thread dispatch and exchange logic is easier to review.

On the direct-call path, the current code copies resultHolder into a local PresetExchanger, assigns that to exchanger, and sets its value. It also copies sentinel into a local marker before calling exchange, and in execute it copies handler into a local before calling post. None of these locals adds anything: each is read right away and never reassigned. I use the fields directly instead. I am not adding a helper or restructuring, because the logic is already right; the problem is only noise.

The one subtlety is that resultHolder is now read twice, once for the assignment and once for setting the value, instead of once. This does not hold for handler, which is still read only once, now through this. That is only equivalent if this field is not reassigned concurrently. It is probably final, but I need to confirm that before relying on it. The removed import in the other file is the same kind of tidying. Tests should pin the existing behaviour: a failing call still yields null, an interrupted exchange returns null, and execute waits for the task only when post succeeds and returns without running it when the handler rejects it.